The users page still calls the shared button and text-field components with an older, inconsistent set of parameter names. Other screens, such as the settings page and the alert dialog, use yet another set. The page also still refers to the user's admin level, where the user record now expects an index. The users page should build against the single, consistent parameter vocabulary the shared components expose across the app. Its behaviour should stay as it is: the new-user defaults, phone-pattern validation, read-only phone for existing users, and save and cancel.

The users page does three things with the shared components. It creates a new UserRaw with id 0, the current device's id, an empty name, phone "989" and adminLevel -1. It shows a name field only when the current user's id is above 0. It shows a phone field validated against "^989[0-9]{9}$", which is read-only for existing users. Its buttons are AwesomeButton calls using onClick, and in one place name. Its text fields use value, label, singleLine, phoneNumber, minLength, valueCatch and isValid. The settings page and the alert dialog spell the same ideas differently: firstIcon, isNotEmpty, pattern, errorValue, onErrorValueChange, and text for the button caption. Every caller has had to learn a different dialect of the same components.

The need comes from the components settling on one naming scheme, and this page has to follow it. For buttons that means title and onClicked. For fields it means text, title, icon, regex, readOnly, numberKeyboard, onValueChange and onValidChange. I could add aliases or overloads so the old names keep compiling. That would preserve the fragmentation, though, and leave three spellings of "the label" alive, so I'm renaming at the call sites instead. The UserRaw field adminLevel becomes userIndex in the same pass, and the new-user placeholder keeps -1.

Some old arguments have no counterpart. I'm dropping singleLine, probably because the unified field is single-line by default, but I still need to check the component to confirm. I'm also dropping minLength = 2. The regex already demands exactly twelve characters, so a two-character minimum added nothing for a valid value. phoneNumber maps onto numberKeyboard. I need to confirm that it only controls the keyboard and that no other input filtering was tied to the old flag. The comments that mention valueCatch should say onValueChange, so the explanation stays true. That explanation covers cancel leaving edits in the user object, and the list's chosen user being placed directly in state.

Beyond this file, every remaining caller of AwesomeButton and CustomTextField has to move to the same names, or the build fails. Every reader of UserRaw.adminLevel needs to switch to userIndex. Serialization of UserRaw deserves a look too, since a renamed property may change what goes over the wire.

Tests should pin down the behaviour that must survive the renames. A new user should start with id 0, phone "989" and index -1, and the name field should be hidden for them. The phone field should report invalid for "989" and valid for a 989 number with nine more digits, and that result should drive isValid. The phone field should be read-only once id is above 0. Save should pass the current user to onSave and then clear the form. Cancel should clear the form without rolling back edits already written into the user.